Three things on the signed-out screens need fixing. On the rooftop map in About Us, the user is asked for location permission, but granting it does not show where they are on the map. When a rooftop marker's info window opens, the project's photo arrives later and never shows: the window stays as it was first drawn. Also, the Learn More texts request carries an API key and device id and should go over https only. All three should behave correctly and be covered by the signed-out jobs tests.

Today About_Us_Rooftop_Fragment asks for ACCESS_FINE_LOCATION through ActivityCompat.requestPermissions with getActivity(). That sends the grant result to the activity, so the fragment's onRequestPermissionsResult for request code 1 is probably never reached. Its check is also inverted. It goes on to enable the location layer only when the result array is empty or the first result is not PERMISSION_GRANTED. So even if the callback were reached, a real grant would do nothing. The fix is to ask through the fragment's own requestPermissions, so the activity passes the result back to it. The condition must also read "length greater than zero and first result granted".

The info window has a second cause. The map renders the custom info window once, as laid out when it opens. The Picasso load into imageView finishes after that, and onSuccess only hides infoProgressBar, so the drawn window never gets the picture. Adding a delay or a placeholder would not solve it. The map itself suggests the fix: calling marker.showInfoWindow() again makes it redraw. The subtle case is Picasso answering synchronously from its memory cache. Then onSuccess runs before the first draw, and reopening there would recurse into the same adapter call. So I keep a one-element flag, set it true right after the load is started, and reopen only when the flag is set and marker.isInfoWindowShown(). That check also covers a window the user has already closed.

For Learn More, the request URL has to move to https. That lives in the fragment or its API client, which still needs a look. The test side already has Backend.withoutCleartext, so wrapping the drawer tap, the assertShows call and the wait for the first heading in it will fail if any cleartext request goes out. The checks on each text's content can stay outside.

In SignedOutJobsTest, after both maps show their markers, I take the next started activity for result from main. That is the rooftop map's ask. The grid map's ask, made while that tab was open, is probably cancelled, and it is worth confirming that ordering holds. I read the permission names from the REQUEST_PERMISSIONS_NAMES extra, grant them on the shadow application, and feed main.onRequestPermissionsResult the same request code with PERMISSION_GRANTED. Then I read roofMap's myLocationEnabled field through ReflectionHelpers and assert it is true. Using the intent's own request code matters, because the fragment's request code is rewritten by the activity's routing and it is that routing I want exercised.

For the info window, after clicking the marker and checking the title, I wait, idling the main looper in 250 ms steps. The wait lasts until the imageView has a drawable and the window has no pending layout request, which shows the late image was laid out by a second open. Then I assert info_progress_bar is GONE. The existing button-tap check afterwards should still work against the reopened window. I need the PackageManager, ShadowActivity and ReflectionHelpers imports.